The scroll cursor overlay no longer builds against the current map library. The distance indicator it configures and the map controller it uses for coordinate conversion have changed their public members, so the cursor setup and the lookup of the map centre's world position both refer to members that are gone. The overlay should build again and keep its behaviour: same colours, sizes, icon, label offset, text styling and callback, hidden at first with gestures enabled, and the same screen-centre-to-world result. Without this, scrolling the map shows no distance cursor.

Today the overlay builds a fresh DistanceIndicator, sets inner and outer line colour and width, sets the icon resource and a dirty flag together inside a synchronized block on the cursor, sets the label offset, text colour and size, builds a text paint and measures text bounds from it, and calls invalidate after each group. It then hides the cursor, enables its gesture handling, and attaches a ScrollCursorCallback. The centre lookup reads the controller's centre location, projects it to client coordinates through core.camera.projection, and converts that client point back through core.clientToWorld(x, y).

The map library has moved these members. The indicator now exposes refresh instead of invalidate, lineColor, startOffset, arrowColor and gap in place of the old line fields, iconIndex and needsReset in place of the icon id and dirty flag, a createStrokePaint that takes the text paint and fills strokePaint instead of computeTextBounds filling textBounds, and overlay in place of gesture. The camera is now reached through core.cameraController.camera, and its clientToWorld takes a PointF rather than two floats. I am adapting the overlay to those members, not wrapping or subclassing the indicator, because the rest of the code already uses the library's members directly and a shim would just hide the drift.

The mapping is not fully obvious from the names. Putting the inner line width of 4.0f into startOffset and the outer width of 2.0f into gap is what the current API seems to offer in those positions, but the meaning of those two fields is unclear, and I still need to check the indicator's drawing code to confirm they play the role the widths did. The same goes for whether createStrokePaint and strokePaint stand where the measured text bounds used to be.

Some details must stay as they are. The icon index and the reset flag must still change together under the cursor's monitor, so code that synchronizes on the cursor sees both or neither, and refresh stays inside that block. The text paint must still be assigned before the stroke paint is built from it; that order comes from the assignment sitting inside the argument. The cursor still starts hidden with its overlay enabled both inside the lock and after the callback is set. In the centre lookup, the projected point is still truncated to ints through NTPoint and then wrapped back into a PointF, so the rounding is unchanged. Other callers of the indicator or of the old camera path probably need the same treatment and still need a look.

A test should pin down that after setup the cursor is hidden, its overlay is enabled, its callback is set, and it carries the configured icon index with needsReset true. A second check should convert the map centre to client space and back and confirm that the world position matches the centre within one pixel's worth of truncation.